The rainfall manager still reaches its layer through the map environment and stores it under a type that has nothing to do with rainfall. The other weather managers are moving to the context's view options for layer access, and rainfall should follow so that all overlays resolve their layers the same way. The rainfall layer's draw setting should come from the view's repeat-X option.

Right now `init()` in `NTRainfallManager` calls `mMapGLContext.getMapEnvironment().getLayerManager().getRainfallLayer()` and stores the result in `mRainfallLayer`, which is declared as `layer.AccountRepository`. That name is unclear for a rainfall layer. The draw parameter is also pulled from `getMapEnvironment().getConfig().getDrawParam()`. The snow cover, grid weather, snow depth, thunder and typhoon managers are all switching to `mMapGLContext.getViewOptions()` as their entry point, so rainfall would be the odd one out if it kept the environment path. I'm switching the import and field type to `layer.RainfallLayer` so the field matches what `getRainfallLayer()` returns from the view-options layer manager.

For the draw parameter I'm passing `getViewOptions().isRepeatX()`. This probably needs `RainfallLayer.setDrawParam` to accept that flag rather than a config object, and I still need to check its signature. The loader setup stays as it is: both times start at `CURRENT_TIME`, and the loader from `mHeapMeshLoaderMap` is bound directly. A test should confirm that `init()` gets the layer from view options, binds the current-time mesh loader, and forwards the repeat-X setting unchanged for both true and false.